The model serializers (Linea, LineaReq, Compra, Documento and others) open structures through a method `a` on `Decoder` and `Encoder`. This does not match how structures are opened through `beginStructure`. Every serializer should open structures that way, so models keep encoding and decoding exactly as they do today.

Today `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `o_2` writer from `encoder.a(descriptor)`. The rest of each body works only through those two objects: the `seen` mask, the `z` checks for skipping defaults, and the `u` and `x` writes. So the smallest fix is to call `beginStructure(descriptor)` and wrap the result in `a_2` or `o_2`. The field logic then stays as it is. Rewriting every body against the raw composite would touch much more code for no gain. I still need to confirm that `a_2` and `o_2` have constructors that take the composite and delegate to it.

The same pattern repeats across many serializers: MasivoCrearRes, MasivoDetalle, PendienteDoc, ClienteReq, OtroCargoReq, LoginReq and probably others. Every call site has to switch, or the build stays mixed. A test should round-trip Linea with `cantidad` at its default, with and without defaults encoded. It should also check that -0.0 is still written and read back.